Several Robolectric UI test classes each carry their own copy of the same plumbing. One piece registers the test merchant, starts the app, waits for the login screen, logs in and waits for the orders host. Another walks the view tree recursively or checks whether some view on screen shows a given text. The copies have drifted slightly, and every new test class copies them again. I want one shared way to sign in, with a hook to seed server data first, and one shared way to traverse views and check for on-screen text. The existing tests should behave as they do now.

In this orders test class I keep a private `View.all()` that builds a sequence of the view plus, for a `ViewGroup`, all of its descendants by recursing through `getChildAt`. `find()`, `withText()` and the bottom-sheet check that looks for `R.id.completedOrdersView` are all built on it. There is also a private `AppRun.shows` that looks up text from the window's decor view. `signInWith` repeats the full login flow. It adds the "sara@store.example" merchant, runs the caller's setup with `OrdersApi.of(server)`, calls `start()`, waits for "loginFragment", logs in, waits for "ordersHostFragment" and returns the merchant. The documents, sign-in and details tests carry near-identical copies of this login flow. `OrderDetailsTest` already uses androidx's `allViews`, so a library traversal is already accepted in this suite.

The cleanest fix is to let `AppRun` own sign-in and on-screen text lookup, and to drop the hand-written traversal in favour of `androidx.core.view.allViews`. I considered moving `all()` into a shared test utility. That would still leave custom recursion that duplicates what core-ktx already provides. As I understand it, `allViews` yields the view itself and then its descendants depth-first, which is what `all()` does, so `find()` and `withText()` should keep the same first-match results. The `ViewGroup` import goes away and the `allViews` import comes in.

`signInWith` becomes a thin wrapper that hands `AppRun.signIn` a lambda, and that lambda builds the `OrdersApi` from the server. The timing is the subtle part. The setup has to run after the merchant exists but before `start()`, because the orders are loaded during sign-in, so the shared helper must keep that order. It also has to return the merchant, since several tests mutate it afterwards. Callers that need something the setup created, such as the documents test's order id or the details test's order map, will capture it from inside the lambda. Sign-in failing to reach "ordersHostFragment" should still fail loudly, as the `check` calls do today.

I can delete my private `shows` because `AppRun` will provide it. It still needs a look that the shared version searches the decor view by exact `TextView` text, like the old one, and not only shown views. The sign-in and announcements tests used a `showsText` that only descends through `ViewGroup`s and matches `TextView`s, so it should agree with that. The other test classes switch to the shared helpers in the same way.

No new behaviour is being tested here. The measure is that every existing test in these classes still passes unchanged in its assertions. That covers the drawer, refresh, completed-orders sheet, documents copy toast, wrong-credentials message, blocked-account dialog and 401 sign-out paths, which together exercise both the seeded sign-in and the text lookup.